The comment box's TextWatcher in the moment detail screen uses meaningless parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. Readers can't tell which integer is start, count, before or after. The callbacks should use the framework's real parameter names so the code reads clearly.

The anonymous TextWatcher on etComment leaves beforeTextChanged and onTextChanged as empty bodies. All the real work happens in afterTextChanged, which checks whether inputText is empty to decide the send button's state. The two empty callbacks currently take i, i1 and i2, which says nothing about what each integer is. That matters because the two callbacks order their ints differently. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Positional names hide that difference, and anyone who later fills in either body could easily mix them up.

I'm renaming the parameters to match the platform's TextWatcher signatures. Both bodies stay empty, and afterTextChanged and its trimmed-input check are untouched, so behaviour doesn't change and there is nothing new for a test to pin down. Other TextWatchers in the project probably use the same i/i1/i2 pattern and deserve a look for consistency.